The abstract method on ShimmerAdFrame that returns an ad's shimmer placeholder is misspelled as getShimerView. Every native ad frame has to override it under that wrong name, and the doc comments repeat the typo. The method should be spelled correctly so callers and subclasses can find it and read it easily.

ShimmerAdFrame declares the abstract getShimerView. MaxNativeCustom4 overrides it and returns binding.shimmerBinding.shimmerRoot. Its setMViewBinding comment also names getShimerView. The name is only a spelling error. Fixing it means renaming the abstract method. Because it is abstract and each subclass marks its version with @Override, this class stops compiling unless its override moves to getShimmerView in the same step. So MaxNativeCustom3, 5 and 6 have to be renamed together with MaxNativeCustom4. I also correct the doc comment so it names the right method.

I could leave the old name as a deprecated alias, but that keeps the typo around and adds a method subclasses might override by mistake. A clean rename is simpler, and any other callers still need a look. While I'm in the base class, I also tidy hideShimmer and setLoading to use View.GONE, View.VISIBLE and View.INVISIBLE in place of raw integers, and to fetch the shimmer view only once. Behaviour stays the same. A test should check that setLoading(true) shows the shimmer and makes the root INVISIBLE, and that hideShimmer hides both.